The vote tab pager breaks when its tabs or data are refreshed. getItemPosition treats each page object as a View and reads its tag as an Int. The pages are fragments, so this cast fails. After a data set change, the pager should rebuild its pages correctly instead of failing.

VoteTabAdapter extends FragmentStatePagerAdapter, which probably hands the fragment it created for each page to getItemPosition, here a VoteListFragment. The current override casts that object to View and unboxes view.tag as Int. A Fragment is not a View, so the cast should throw whenever notifyDataSetChanged makes the pager ask for item positions. Even if the cast worked, a View's tag would need to have been set somewhere to a position, and that still needs a look. The fix is to return PagerAdapter.POSITION_NONE. The pager then drops every page and asks the adapter for it again. Tracking real positions per fragment would let the pager keep pages, but titleList can change, so rebuilding every page is the simpler and correct choice.

CangpinDetailTabAdapter has the same View-tag cast and needs the same change. Once View is no longer used in this file, its import is probably unused and should be removed. A test should call notifyDataSetChanged with a changed titleList and check two things: it does not crash, and the titles and pages match the new list. This includes the case where the list gets shorter.